Each pager item keeps a reference to whatever fragment the pager last attached for it and hands it out to callers. That reference can outlive the fragment's time on screen and point at a stale instance. Pager items should only describe a page (id, fragment class, arguments), and the attach callback should still fire with the item.

Right now `instantiateItem` casts the result of `super.instantiateItem` to `Fragment` and stores it in the private `fragment` field of the matching `StableItem`. It then calls `onItemInstantiated` and exposes the fragment through `getInitiatedItem`. Everything else on `StableItem` is final, so this one mutable field turns a plain page description into something that holds a live fragment. The adapter may detach or recreate that fragment, so the stored reference can go stale. Nothing in `instantiateItem` ever clears it, and I still need to check whether `destroyItem` does. I could clear the field in `destroyItem` instead, but that keeps the mutable state and the timing questions around it. Dropping the field is simpler, and callers can find the live fragment through the fragment manager if they need it.

So `instantiateItem` returns super's object unchanged, with no cast, and passes `mItems.get(position)` to the callback. I'll also reword the callback's doc comment so it no longer speaks of the item holding a fragment. `getInitiatedItem` is public, so every subclass and caller that uses it, probably inside `onItemInstantiated` overrides, has to be found and changed. A test should check that `instantiateItem` returns exactly what the base adapter returns. It should also check that the callback receives the item at the given position.